CallbackElement and the other modifier elements extend an unclear base class, rc5, and override methods named f and h. Readers can't tell this is a node element or which method creates and which updates. The elements should use the standard Compose node-element API under its usual names, so they read as ordinary Compose code.

CallbackElement extends rc5<CallbackNode>. Its f builds a CallbackNode and stores the callback. Its h compares the incoming callback to node.callback by reference and, when they differ, stores the new one and notifies the node. That is the create/update contract of ModifierNodeElement. So I'll have the class extend androidx.compose.ui.node.ModifierNodeElement and rename f to create and h to update. Keeping a local alias or wrapper around rc5 would leave the same obscure names in place, so it's not worth it.

The behaviour stays the same: reference comparison, and notification only when the instance changes. The same switch has to happen in every element that extends rc5, and some of those also swap lc5 for Modifier.Node. Once they are all done, rc5 may have no users left, which still needs checking. A test should confirm that update with the same lambda instance triggers no notification, while a fresh lambda replaces the callback and notifies.